`BoundServiceConnection.bind` returns its outcome as a `jj1`. That type name says nothing, and callers have to know that `jj1.f` means success and that code 16 means the bind call failed. The method should return the standard `ConnectionResult` type instead, so the success and failure values read plainly. This keeps the bind path consistent with the rest of the connection-handling code and easier to maintain.

Today `bind` builds an intent through `IntentFactory.createIntent`. If no intent can be built, it hands back the result carried by the BindException. If the bind call succeeds, it posts a delayed timeout message (what = 1) on `manager.handler` and returns `jj1.f`. If the bind call fails, it sets `connectionState` to 2, tries to unbind (swallowing `IllegalArgumentException`) and returns `new jj1(16, null, null)`. The constructor is given a code and two nulls, and the static field serves as the success sentinel. This looks like the shape of `ConnectionResult`, so I'm switching the return type to `ConnectionResult`, returning `ConnectionResult.RESULT_SUCCESS` on success and `new ConnectionResult(16, null, null)` on failure, and importing the class. Keeping a separate type would only force callers to translate between the two.

The BindException branch returns whatever result the exception carries. That field's type has to become `ConnectionResult` too, and the exception class probably needs updating. Every caller of `bind` that compares against `jj1.f` or reads a `jj1` needs a look, and success checks should probably use identity or `isSuccess()`. The control flow, the StrictMode policy restore in `finally`, and the timeout handling stay as they are. A test should confirm that a successful bind returns `RESULT_SUCCESS`, that a failed bind returns error code 16 with `connectionState` 2, and that an intent failure passes the exception's result through unchanged.